In MCApiZKImpl, the account-number-to-schema conversion is written as a two-step assign-then-reassign in two places. It should be a single, direct expression, so the code reads clearly and matches the tidy-up going on across the codebase. Behaviour must not change.

Today, in two spots in MCApiZKImpl, `schema` is first set to `accountNumber` and then overwritten with its `toLowerCase(Locale.ENGLISH)` form. One spot is in the duplicate-account check, where `accountNumber` is the trimmed `datacenternumber`. The other is before the `ESConfig` is chosen based on `enableElastic`. The temporary reassignment adds nothing and makes it look as if `schema` might carry the raw value for a moment. I'm folding each into one declaration that lowercases directly.

The result is the same. Trimming still happens where it did before, and lowercasing still uses `Locale.ENGLISH`, so "ABC " and "abc" remain duplicates, as the existing comment says. The duplicate message still uses the original-case `accountNumber`. There is nothing else to change here. A test should pin down duplicate detection across case and trailing spaces, and that the schema passed on is lowercase.